The GUI tests are named and labelled by opaque job numbers (j2_, j10_, "J5:" and so on) instead of by what they check. Their working folders are named the same way ("j10target", "j11view", "j4tree"). A reader has to know an outside numbering to follow them. I want plain descriptive test names, folder names and class comments with no job numbers. Renaming the main-window tests must not change whether they pass. They share one main window, its tabs and its registered MD5s, so their run order has to be fixed and stated openly.

Each test in MainFrameTest carries a jN_ prefix, and its temporary folder reuses that number: folder("j6", …), Gui.folder("j10target"), folder("j14pause", …). The class comments in the archive, star, launch and file-util tests refer to "J5", "J13", "J1", "J10" and "J15". The names themselves already describe the behaviour, so the prefixes add nothing for a reader who lacks the numbering. I drop them and give each folder a word that matches its test: "copy", "copyTarget", "table", "viewDelete", "md5Pause" and so on.

The catch is that these tests are not independent. Gui.main() presumably returns the one MainFrame, and its tabs and registered MD5s carry over from test to test. Some tests never call Gui.main() at all: deleteAsksAndRemovesTheFileFromTheViews, nameSearchMovesMatchesToTheFront and stopEndsAPause go straight to Gui.show and menu(...). They depend on a frame that an earlier test has already built. JUnit Jupiter's default method order is deterministic but deliberately not obvious, and it is derived from the method names. Renaming every method therefore reshuffles the order, and a test that happened to run after a Gui.main() call could end up running first. Whatever order held before was an accident of the names, not a stated fact.

One option is to make every test call Gui.main() and reset the shared state. That would mean tearing down MD5 registrations and tabs between tests, which is a larger change and probably touches production code. I prefer to say what is true: the tests share one frame, so they run in a fixed order. I add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) to the class, give each test an @Order, and say in the class Javadoc why the order is pinned.

For the order itself, I put copyAsksForTheDestinationAndRenamesOnConflict first, at 1, since it calls Gui.main(). Every test that skips that call then has a frame: search at 4, delete at 5 and stopEndsAPause at 11. The MD5-related tests are sameFileSearch at 2, stopEndsAPause at 11 and md5Registration at 13. They depend on what has been registered by then, so their relative positions need care. The viewer-mode test runs last, at 14, because it opens a viewer through MainView.main and inspects getVfList. Any test added later has to take an unused number, or its place in the run stays unclear.

Folder names still have to be distinct across all the test classes, because Gui.folder probably resolves them under a shared working area. That is why DirectoryFrameTest gets "tree", "treeDelete" and "renames", and why "src" and "search" both stay unique. The methods there lose their prefixes too, but I leave that class unordered. Its tests each build their own folders, though whether they share frame state with MainFrameTest still needs a look. The comments in FileUtilTest, JLaunchTest, StarTest and ArchiveTest simply drop the job labels.

No assertion changes, so the measure of success is that the same checks still pass under the new names. I want to confirm that the fixed order runs the whole MainFrameTest class green when started on its own, and also when one test is started on its own. A test that does not call Gui.main() may still fail in isolation. That was already the case before, and the ordering annotation only makes the dependency visible.